The exam practice screen lacks an end-to-end test of its study flows. Four behaviours need coverage. In auto-analysis mode, answering a question should show the analysis and stay on that question rather than advancing. The answer card should reflect which questions are answered, and picking one should jump the practice screen there and close the card. Answering every question should prompt "您的题目已全部答完，是否重新开始？", and confirming should reset the answers. Switching on recite mode should save the new mode and reveal the key.

The test class already drives the practice activity. One test, for example, waits for a favourite screen's `examDetailBean` and checks the first question id. Nothing yet covers how the practice modes behave across a whole session. I want one scenario that starts in mode 2, set by writing `sp_key_exam_model` before launch, against exam `e401`. My reading is that this fixture has four questions, so the answer card should list four entries. After tapping the first option, the pager should still be on item 0 and `llAnalysis` on the current page should be visible. That pins down that auto-analysis does not auto-advance.

Next I open the answer card through `llAnswerCard`. I check that entry 0 is answered and entry 3 is not, tap row 3, and expect the practice pager to reach index 3 and the card activity to be finishing. Then I answer questions 3, 2 and 1, going backwards so that advancing pages cannot interfere, until all four are answered. The restart prompt should appear with its exact text. Clicking `tv_prompt_confirm` should bring `getAnswerCounts()` back to 0. That accessor has to be visible to the test, and so does `vb` on both activities and `cardAdapter` on the card; that still needs a look. Helpers such as `tapOption`, `lxPage`, `tapRow`, `started`, `dialog` and `dialogText` probably already exist in the test base or this class, but I should confirm that.

Last, I turn on the `swAutoAnswer` switch through reflection. That should store mode 3 and show the analysis on the current page, which verifies that recite mode saves the setting and reveals the key. Using waitFor rather than fixed sleeps, except for the one short idle, keeps the asynchronous loading steps from making the test flaky.